The tests for the twelve Geografi screens leave important behaviour unchecked. Nobody verifies that the exit and next buttons still move between screens when the ad has failed to load. Nobody verifies that grading a second time reflects only the current answers. There is no check that ticking every box of a question earns nothing, or that a typed answer which is not a number is marked wrong and coloured red. The existing grading test also ticks two boxes of the same question and still expects a point, which conflicts with the no-guessing rule. These cases should be covered so regressions in scoring and navigation are caught.

Each parameter row in the test names a screen number, the right box of question 1, a "wrong" box, a typed field and its correct value. Today the wrong box is another box of question 1. The grading test ticks both the right and the wrong box and still expects 1 + 4 points. It then checks that the right box is marked right and the wrong one wrong. So the suite currently treats two ticks on one question as worth the point. That is exactly what I want to rule out: ticking every box of a question must give it nothing.

To keep the grading test meaningful, I am moving the wrong box to question 2 for every screen, choosing q2a or q2b, whichever is wrong on that screen. Ticking right in q1 and a wrong box in q2 still gives exactly 1 point from the boxes. The assertions in gradesTickedBoxesAndTypedAnswers can stay as they are. I am also rewording the comment above the table so it says the wrong box belongs to question 2. I prefer this to dropping the wrong tick, because the right-and-wrong colouring check still needs a ticked wrong box.

For the all-boxes case, I tick q1a through q1g. I also tick the five boxes of one matching row, because a single multiple-choice question is too narrow a check. Screens below 7 have the q43 row, and screens 7 and up use q37, so I branch on number < 7 and tick the a1 to d1 boxes of that row. Every typed field gets "999", which is presumably wrong everywhere, so the expected score is exactly 0 and typed answers cannot add to it.

The regrade test ticks the right box and fills every field with "999". It types the correct value into the field, expects 1 + 4, then unticks the box and types "999" again. The score must fall to 0, which shows that grading recomputes from the current state rather than accumulating. The non-number test types "-" into the field after the other fields get "999". It expects a score of 1 from the ticked right box alone and expects the field to be coloured red. This checks that a non-number is graded wrong rather than crashing or counting.

For navigation without an ad, I mirror the existing ad test. Exit only makes sense past the first screen, so it is guarded by number > 1 and targets SCREENS.get(number - 2). Next targets SCREENS.get(number % 12), so screen 12 wraps around to the first screen. This relies on assertLeadsWithoutAd and untick from Screens. I am importing both, and I still need to confirm that they exist with those signatures, since I am not changing that class.

The risky assumption is that q2a or q2b is genuinely wrong on each screen, as the table now claims. That needs checking against each screen's answer key. If I get one wrong, the 1 + 4 expectation breaks on that screen. The same check applies to "999" never being a correct typed answer, and to the q43 and q37 ids existing on the screens where the branch expects them.